The start-up flow has two back-key behaviours that nothing checks today. If the user presses back during the splash countdown, the app should open no follow-up screen once the countdown would have ended. On the agreement page, keys other than back should leave the page open, and back should close it. Both are easy to break silently, so they need test coverage alongside the existing splash and guide tests.

The existing test class already covers the normal splash path. With the permission and guide flags stored through SpUtils, it idles the main looper for 2000 milliseconds and asserts that MainActivity is the next started activity and that the splash is finishing. What it never covers is the user leaving early. If the countdown's delayed callback is not cancelled when the activity goes away, it probably still fires and starts MainActivity after the user has backed out. That is the regression I want a test to catch.

For the splash case I need control over the lifecycle, so I build SplashActivity with Robolectric's ActivityController instead of the start helper from StartBase. After setup I call idle, press back, then pause, stop and destroy the controller, so the activity goes through real teardown. Then I advance the looper by the same 2000 milliseconds the happy path uses and assert with assertNull that next() reports no started activity. Reusing that time span means the test checks exactly the moment the normal flow would navigate.

For the agreement page I start WebActivity with login_type set to "2" and send it raw key events through dispatchKeyEvent. I use a volume-up ACTION_DOWN first and assert the page is not finishing, so a key handler that finishes on any key is caught. Then a KEYCODE_BACK ACTION_DOWN must leave it finishing. The new imports are assertNull, Robolectric and ActivityController; no production code changes come with these tests.